The mob sound getters for ambient, hurt and death sounds wrap every registry lookup in a redundant cast to SoundEvent. This adds noise, and the same cluttered pattern repeats across many mob classes. The lookups should read cleanly with unchanged behaviour.

In func_184639_G, func_184601_bQ and func_184615_bR, the code calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. The method's return type is already SoundEvent, so the cast does nothing. It is probably left over from a time when the registry was untyped. The same pattern shows up in the other mob classes, and in one biome lookup through Biome.field_185377_q. I'll clean them all up together so the codebase stays consistent and doesn't drift.

This is purely a compile-time change. Dropping the cast leaves runtime behaviour as it is. An unregistered key, such as the empty name for the ambient sound, still gets whatever the registry returns for a miss. No null handling is added or taken away, but the existing comments that describe the result as cast no longer stay true. I would check that the registry field really is generic over SoundEvent in this mapping. If it is, the code compiles without warnings, and an entity's sounds resolve exactly as before.